When the server answers with an error status, the app never shows a proper text for it. Nothing fills the tables of status texts and localised lists, so every such answer gets the generic "please try again" text, and the login screen only reaches the server's own message through a string comparison against that generic text. The app should ship the texts for the server's status codes in each language it supports, plus the localised lists such as the delete reasons. A code with no shipped text should give an empty result, so callers fall back to the server's own message.

Today `getErrorMessage` and `getLocalizedText` read the ErrorMessage and LocalizedText tables. Both return `R.string.msg_please_try_again` when nothing matches or the match is empty. The comment above them admits that nothing in the app fills these tables, so that fallback is what users always see. `LoginActivity.errorText` works around this: it treats a result equal to the generic text as "not stored" and only then uses the answer's `Message`. Tying the caller to a specific resource string is fragile. It also means a real stored text that happened to equal the generic one would be discarded.

The underlying need is data. I want to ship the texts as a raw JSON resource. It holds an ErrorMessage object keyed by language and then by status code, and a delete-reason object keyed by language holding an array. I fill the tables when the database is prepared, right after the `DATA_TABLES` statements run. Shipping the texts with the app is better than leaving the tables for a later server sync: the texts are available offline and before the first login, which is exactly when a wrong-password answer matters. Each status text goes into both ErrorMessage and LocalizedText under `Helper.TYPE_STATUS_MESSAGE`, so both lookups agree. Delete reasons get codes numbered from 1 in array order. Reading the resource uses `IOUtils` from commons-io, so I still need to check that the dependency is in the build.

Filling runs only when ErrorMessage is empty. Otherwise every preparation would re-insert, and LocalizedText uses a plain INSERT that would duplicate rows. ErrorMessage uses INSERT OR REPLACE, so repeated codes within it stay harmless. Any failure while reading or parsing is logged through `Helper.logException` rather than crashing startup. The worst case is then the old behaviour of missing texts.

With real data in place, the fallback moves to the callers. Both lookups return "" when no row exists. `errorText` then simply checks `message.isEmpty()` before taking the server's `Message`, with no comparison against a resource string. `getLocalizedText` gets an `ORDER BY Language = ? DESC` bound to `Helper.languageCode`. It now prefers the app's language but still returns a text from another language rather than nothing. Before, it ignored language entirely and would return whichever row came first. Other callers of these two methods probably also relied on the generic text and need a look to see whether they handle an empty string sensibly.

There is an edge case around the language code. The tables key languages in the "en-en" form, so `Helper.languageCode` is probably in that form too. That needs a check, or the preference in `getLocalizedText` silently never matches. There is also a test interaction: a test that switches the app to German leaves the static language set. Later tests would then get German texts, so that test should reset the locale to English at its end. The login test now sees the shipped "Wrong password." instead of the server's message, so its expected toast changes accordingly.

The tests should pin down several things. Code 2104 gives "Wrong password." in en-en and "Falsches Passwort." in de-de. An unknown code such as 9999 gives "". `getLocalizedText` for 2104 with the status-message type returns the English text while the app is in English. The English delete-reason list has four entries. The old test, which inserted a row by hand and expected the generic text otherwise, no longer describes the behaviour and should be replaced.